The news web reader fragment, the one that shows a single article page in a WebView inside the news view screen, does not compile against the current AndroidX Fragment, SwipeRefreshLayout and AppCompat APIs. It reads its arguments, activity, view and visibility through short, unclear member names that do not exist on those classes. Its pause and resume handlers never call through to the base fragment. The reader should build, keep its present behaviour, use the same network-availability check as the rest of the news screens, and survive the pause/resume lifecycle without crashing.

Right now this fragment reaches into its base classes through names like `h`, `r()`, `J` and `M`. It calls `swipeRefresh.c()`, and for the toolbar it calls `newsActivity.v().a(str)`. Its offline check goes through `d.g.c.e1.e_2.a(r())`. None of these match the public Fragment, SwipeRefreshLayout or AppCompatActivity API. The comments and surrounding code make the intent clear. `h` is the arguments Bundle that NewsPagerFragment fills with "link" and "isLive". `r()` is the hosting activity, `J` is the root view, and `M` is the user-visible hint. `c()` asks whether a refresh is running, and `v().a(str)` sets the action bar subtitle to the paper name.

The fix is to map each of these to its named equivalent. That means `getArguments()`, `getActivity()`, `getView()`, `getUserVisibleHint()`, `isRefreshing()`, and `getSupportActionBar().setSubtitle(str)`. I considered adding private wrappers that keep the short names. That would only hide the real API and keep the file tied to names nobody can read, so I am spelling the calls out directly.

The network check needs the most care. The list and sticky fragments are moving from `com.common.utils.network.NetworkUtils.isConnected` to `app.network.NetworkUtils.isNetworkAvailable`. So this fragment should use that same helper rather than the unclear `e_2.a` call. The cache-mode logic must come out identical. With no network the WebView is set to LOAD_CACHE_ONLY. With a network and `isLive != 1` it uses LOAD_CACHE_ELSE_NETWORK. Live content keeps the default mode. The `loadUrl` guard must also stay the same: the view must be visible to the user and `pageFinished` must be false. That way a page that has finished loading is still not reloaded when the user swipes back to it. `trackPaper` keeps its conditions too. It still needs a non-null activity, a non-null link and a visible fragment before it logs the select-content event and sets the subtitle.

The lifecycle handlers are an actual bug, not just a naming problem. `onPause` and `onResume` assign `H = true` instead of calling `super.onPause()` and `super.onResume()`. A Fragment that skips the super call fails the framework's check once it runs on the real base class. Calling super first, then pausing or resuming the WebView, is the correct order.

I also want to note a few edge cases. `getActivity()` can return null if a callback arrives after the fragment has detached. The cache-path and network-check calls run in `onCreateView`, where the activity is present, so they are fine. `onClick` passes `getActivity()` to ShareHelper and still needs a look for late clicks. `getArguments()` assumes the pager always supplies a Bundle, and the comment in `onCreate` says it does. `getSupportActionBar()` could be null if NewsViewActivity ever drops its toolbar; that probably deserves a check later. Other code also needs attention. NewsWebViewClient already reads `fragment.loading`, sets `fragment.pageFinished`, and is switching to `getActivity()`, so those fields must stay accessible.

For tests, I would attach the fragment with a "link"/"isLive" Bundle. The first test checks that it reads both values. The second runs it with no network and asserts LOAD_CACHE_ONLY. The third runs it with a network and `isLive` not equal to 1 and asserts LOAD_CACHE_ELSE_NETWORK. The fourth drives the fragment through pause and resume and asserts there is no exception. The last makes the fragment visible and checks that the subtitle equals the link's paper name, and that a fragment with `pageFinished` already true does not reload.